The private drawing helpers in the rounded module renderer have names that do not describe what they draw. They all start with a leading underscore, and labels like "arc", "inverse arc" and "double" do not say which corner of the cell each curve occupies. So anyone working on the corner-selection logic has to trace the bezier control points to learn which shape a call produces. I want these helpers named after the corner and shape they draw, consistent with the naming cleanup in the other style classes. Rendering output must stay exactly as it is.

RoundedStyle draws rounded QR modules with a set of private helpers. Each one brackets applet.beginShape and applet.endShape around vertex and bezierVertex calls. Their names are _makeArc, _makeWideArc, _makeInverseArc, _makeWideInverseArc and four _make…Double variants. The leading underscore is unusual for Java methods. The names also hide the geometry. _makeArc starts at (centerX, centerY - size) and curves through a control point at (centerX + size, centerY - size) to (centerX + size, centerY). In screen coordinates, with y growing downward, that is the top-right corner of the cell. _makeInverseArc runs from (centerX - size, centerY) through (centerX - size, centerY + size) to (centerX, centerY + size), which is the bottom-left corner. The wide variants use the same endpoints but scale the middle control point by amount, so the curve bulges further. The Double helpers each fill one corner region of the cell.

Because the names say nothing about orientation, the call sites in drawModules are hard to check. For example, it is not obvious that the locked-neighbour branch which tests the right, upper and upper-right cells draws a bottom-left curve. I am renaming the helpers after what they draw. _makeArc becomes drawTopRightCorner and _makeInverseArc becomes drawBottomLeftCorner. _makeWideArc and _makeWideInverseArc become drawWideTopRightArc and drawWideBottomLeftArc. The four Double helpers become drawTopLeftNotch, drawTopRightNotch, drawBottomLeftNotch and drawBottomRightNotch. Each new name follows the starting vertex and the control point of the helper's first bezier segment. The draw prefix matches the applet-drawing role of these methods.

I considered a single parameterised corner method that takes an orientation enum. That would merge the near-duplicate bodies, but it changes control flow inside the hottest rendering path and makes the work more than a naming cleanup. The sibling changes in TwoColorStyle, SingleColorStyle, FramingStyleImpl and SpeckleStyle are also pure renames of parameters and fields. I am keeping this change in the same style: signatures, argument order and bodies stay untouched, and only identifiers change.

All the helpers are private, so the only callers are inside drawModules. That covers the four corner branches for open sides, the isolated-cell branch, the two locked-neighbour cases, and the all-visited case that passes twice the cell size. Every one of these calls has to switch to the new name, with the same arguments. That includes the 1.5f amount and the offset centres such as qrCell.x - qrCell.width / 2, qrCell.y + qrCell.height / 2. The Javadoc above the helpers stays as it is, since it describes the geometry rather than the names. I will keep the corner-selection conditions exactly as they are. Whether each branch picks the best notch is a separate question and deserves its own look, not a change hidden inside a rename.

Few edge cases apply. Nothing outside the class can call private methods, so the compiler will catch any missed call site. The only risk would be reflection or string lookups of these names elsewhere in the project. That seems unlikely for a renderer, but a quick search is worth doing. Subclasses cannot see the helpers either, so overriding is not a concern.

For verification, the key property is identical output. A test should render a fixed QR matrix with this style before and after the rename and compare the pixels exactly. The matrix should include an isolated marked cell, cells open on two adjacent sides, corner cells with locked neighbours, and a fully visited interior cell. Together these exercise every renamed helper and all the call-site paths.